The win-card view keeps extra alias fields: one mirroring the no-prize image, and a claim/share pair that follows whichever card was bound last. They are easy to misread and leave a stale reference when a record matches neither prize type. Claim enabling and disabling should cover both cards' claim texts, whichever card was bound. Share buttons should no longer be toggled. Image resets should target the no-prize image directly.

Today GetYesView keeps `prizeImage`, which is just `noImage` under another name, plus `claimButton` and `shareButton`. These start as `firstText` and `firstShare` and are reassigned in the type branches of the click binding. If a record's sixth value matches neither `typePoints` nor `typeCoin`, the pair keeps whatever the previous card set. Callers then toggle whichever card happens to be current. The login redirect disables claim and share, and the next shake re-enables them. That ties correctness to binding order for no real gain. I could fix the reassignment instead, but the indirection itself is the problem, so I'm dropping all three aliases.

The click listener, shake finish, slide and login-prompt callbacks now need to change. The two toggling callers should act on `firstText` and `secondText` together, so both claim texts are disabled before going to login and re-enabled on the next shake. The share buttons are no longer touched, which is a small behaviour change. The three image resets should use `noImage`. Tests should pin down a cash win credited and claimable, and a signed-out points win whose claim goes to login and can be retried after shaking again.